The binding class for step 6 of the NTIU request flow does not build. It refers to the resource id as R.ResourceIds.cardNumData. Its constructors take a bindingComponent of type androidx.databinding.f_2. It sets its texts through a TextBindingAdapter helper imported from bindingadapters. None of these resolve against the standard R class and the AndroidX data binding library the module depends on. The class needs to compile against the real R ids, the real DataBindingComponent type and the stock data binding text adapter, with unchanged behaviour, so that the step 6 screen can be built and shown again.

Right now RequestNtiuStep6BindingImpl registers cardNumData in setViewsWithIds at slot 11 through R.ResourceIds. Both constructors take androidx.databinding.f_2 as the binding component. The execute-bindings pass pushes titleText, titleTextF, descriptionText, buttonText, amountF and totalF into their TextViews through bindingadapters.TextBindingAdapter.setText. Which ones it sets depends on the dirty-flag masks 0xa0, 0x88, 0x90, 0x84 and 0x82. R.ResourceIds, f_2 and that TextBindingAdapter import are names the project does not provide. View ids live in R.id, and the binding component type is androidx.databinding.DataBindingComponent.

The fix is to point each of these at the real thing. The id becomes R.id.cardNumData, and both constructor signatures take DataBindingComponent. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what data binding itself uses for android:text, so the views behave as generated bindings normally do. I could instead write a small local TextBindingAdapter in a bindingadapters package so the import resolves. That would be a second wrapper to maintain around the same behaviour. It would also drift from the sibling bindings, which are moving to the androidx adapter too: LorraLiaFragment5Binding, SummaryCardBinding and CardLogoBinding. I use fully qualified names, as those files do, and drop the now-unused import.

The bindings array size of 12, the slot numbering and the super call with 1 observed field stay as they are. Only names change. The dirty-flag masks and the listener set on the full 0x80 pass also stay untouched. ViewDataBinding.A is still called with setSavedStateAccessor. Whether A and that accessor resolve in the library the project uses still needs a look, because the build may fail there next. The "further files" probably include more bindings with the same pattern, for example anything else importing bindingadapters or adapters.TextBindingAdapter. I should grep for those, and for R.ResourceIds, so the module compiles as a whole.

The first check is that the module compiles. Beyond that, an instrumented test that inflates the step 6 layout should pin down the behaviour. It should set the uiState LiveData and confirm each TextView shows its mapped value, including that titleText3 and descriptionText2 update together under 0xa0. It should also confirm that a null string clears the text, which the androidx adapter handles, and that the click listener is attached after the first full pass.